The share popup still builds log strings from the item image drawable and then calls a logger that does nothing. This leaves dead code, unused local variables and an extra import. The wanted outcome is for that no-op logging to go away while share behaviour stays exactly the same.

In ShareItemPopupWindow, both share paths do the same thing before turning itemImageView's drawable into a bitmap. They concatenate "itemPicView.getDrawable()=" with the drawable into a local logMessage, which is never used, and then call Logger.doNothing(). Neither step affects anything. The string is never passed on, and the call does nothing, as its name says. The only real work is ToastUtil.drawableToBitmap on the drawable, which produces thumbBmp in one path and iconBmp in the other. I'll delete the string building and the call in both places, then drop the Logger import because it is no longer used. I won't switch to a real logger. That would add output the code does not produce today, and the aim is cleanup, not new logging.

The same pattern exists in SharePopupWindow, ItemQqShareListener and the shop HTTP handlers, and I'm cleaning those up the same way. The null check on itemImageView and the try block stay as they are. There is no new behaviour for a test to pin down. The build just needs to compile with no leftover Logger references in these files.